SettingActivity's view-binding code is hard to read. It has a public `STABLE` constant that nothing appears to use. The lazy binding field has the unclear name `binding$delegate`. The binding factory creates throwaway locals just to return them, and it builds its missing-view error through a StringBuilder that only ever receives one string. I want this code tidied so it reads like normal hand-written Java. The behaviour must stay exactly the same: the same binding result, the same cast, and the same NullPointerException message when a required view is missing.

Right now `getBinding()` reads `binding$delegate`, a public `Lazy` built with `LazyKt.lazy(new SettingBindingFactory())`. The factory looks up each view. If every lookup succeeds, it casts the root `it` to `ConstraintLayout` into `constraintLayout4`, builds an `ActivitySettingBinding` into another local, and returns it. If a lookup returns null, it gets the resource name and appends "Missing required view with ID: ".concat(missingId) to a fresh StringBuilder. It then throws a NullPointerException with `sb.toString()`. The builder and the two locals add nothing. The public `STABLE = 0` constant has no visible purpose. I'd still search the project for any reference to it before I delete it.

My plan is to rename the field to `binding` and keep it a `Lazy`. That way `getBinding()` still delegates through `getValue()`, and the first access still triggers inflation. Because the field is public, I need to check the rest of the project for uses of `binding$delegate` and update them. Next I'll return `new ActivitySettingBinding((ConstraintLayout) it, ...)` directly. The argument order must stay root first, then the views in lookup order, because the comment ties that order to the constructor. The cast stays in place, so a non-ConstraintLayout root still fails with ClassCastException. For the error path, I'll pass the concatenated string straight to NullPointerException, which gives the identical message. I considered going further and replacing the lazy field with an eagerly created binding. I'm not doing that, because the comment says the exception surfaces from the first `getBinding` call during `setContentView`, and I want to keep that timing.

Other classes are getting similar local renames in the same pass, for example `createAdLoader` becoming `adLoader` in the open-ad activity. So this is part of a wider readability sweep. A test should confirm two things. First, `getBinding()` returns a binding whose root is the inflated ConstraintLayout. Second, removing a required view such as `R.id.language` makes the first call throw NullPointerException with a message that starts "Missing required view with ID: " and ends in id/language.